ReceiptsFragment still implements the project's own DependencyComponent interface for its injected view models, while the surrounding code is moving to Koin's component interface. The fragment should resolve its dependencies through Koin directly, so one injection mechanism is used consistently across screens and the custom wrapper can eventually go away.

ReceiptsFragment extends BaseFragment and implements ReceiptsView and DependencyComponent. It gets its ReceiptsViewModel and AnalyticsViewModel through `by inject { parametersOf(this) }`. That delegate works only because the fragment is a component that can reach a container. Other classes are switching to org.koin.core.component.KoinComponent at the same time, including ReceiptsActivity, which hosts this fragment. So I swap the interface here too and add the Koin import. The fragment never overrode getContainer, so unlike the activities that did, it needs no getKoin override. The default global context should be enough.

I still have to check that the `inject` and `parametersOf` already imported in this file resolve against KoinComponent and not against helpers tied to DependencyComponent. If they are the project's own extensions, they need Koin's versions instead. A test should confirm that both view models still resolve with the fragment passed as the parameter, and that the same ReceiptsViewModel is shared with the activity if that sharing is intended.